On the AI enhance page, picking a photo through the media picker and cropping it does not land the picture back on the enhance page in its current enhance mode. The picked photo should come back to the same page, keep the chosen mode, and load as the image to enhance.

The media picker, once a crop finishes, is about to stop returning a plain result when it was entered from the enhance page (enter type 30). Instead it will relaunch the enhance page through EnhanceEnterHelper, passing the cropped path and the enhance mode, and then finish. AIEnhanceEditActivity already sits in the task, so the launch probably reaches it as a new intent rather than creating a fresh instance. That depends on how EnhanceEnterHelper sets its flags and still needs a check. Today the activity does not override onNewIntent, so that intent would be ignored and the old picture would stay on screen.

I override onNewIntent, call setIntent so the existing intent-reading code sees the new extras, then call prepareWorkDir and loadIntentImage. That reuses the same path the first launch takes, and I avoid a separate result handler. Resetting the work directory keeps leftovers from the previous photo from mixing in. The existing test that only checked the picker is launched no longer fits this flow. A replacement should check that a cropped pick with enter type 30 reaches AIEnhanceEditActivity, carrying the image path and the mode.